The single-channel news feed fragment no longer fits the rest of the news module. The item binders, including the container binder for `KeyedValue` entries, and the load, refresh and history handlers that use this fragment now assume a different list-adapter library and a different fragment API. As a result the screen does not build or wire up.

The fragment should:
- build its feed adapter the way the other news binders now expect;
- expose its static entry point under the name the handlers use;
- load its data through the base fragment's loading hook;
- read the refresh state through the public API.

The feed should behave as it does today.

Right now the fragment's lazy adapter builder creates a `TypedListAdapter` with explicit constructor arguments. It then registers the five `ItemDescriptor` binders by hand: it unregisters the class, wraps `NewsItemLinker` in a `KotlinLinkerAdapter`, a `JavaLinkerAdapter` and a `DelegateLinker`, and loops over the binders. Each pass creates an `ItemType`, registers it and back-assigns `binder.adapter`. It also looks up `NewsAdapterRegistry.INSTANCE` twice without using it. The container binder is registered against a `KClass` for `KeyedValue`. Elsewhere the fragment overrides `onCreate()` as its data-loading entry, reads `refreshLayout.mRefreshing` directly, and exposes a nested `Factory` as the static `FACTORY` field.

The cause is that the surrounding code has moved on. `NewsContainerAdapter` now extends multitype's `ItemViewBinder<KeyedValue, ContainerHolder>` instead of the old `ItemBinder`, so the news binders are probably all `ItemViewBinder`s now. `HistoryResultHandler` and `RefreshResultHandler` refer to `NewsSingleFragment.Companion`. They also use `adapter.dataItems` and `submitItems` on a `TypedListAdapter` obtained from `getAdapter()`. The handlers and the view model are imported from `news.single.ui`, so the fragment has to import them from there.

I'd rather not keep the hand-rolled registration loop and merely swap types in it. It depends on internals (`getTypes().register`, poking `binder.adapter`) that the multitype-style API already covers. The one-to-many form, `register(clazz).to(binders).withKotlinClassLinker(classLinker)`, expresses the same intent: one item class, five candidate binders, with `NewsItemLinker` choosing among them. It also leaves the adapter to wire each binder back to itself. For the container, registering `KeyedValue.class` directly with the binder instance is the natural overload, now that the binder is typed on `KeyedValue`. The adapter can use its no-arg constructor. The unused registry lookups and their import go away. The binder array becomes `ItemViewBinder[]`, and the old `app.list.types` imports are dropped.

The refresh check should call `isRefreshing()` rather than read `mRefreshing`. The field is an implementation detail of `SwipeRefreshLayout`, and the getter is the supported way to read it. The `onCreate()` override becomes `loadData()`, which is the hook the base fragment should now drive. It keeps `@Override`, so I need to confirm that `BaseBindingFragment` declares it with that signature. Renaming `Factory` to `Companion` and the field to `Companion` matches what the handlers reference. `newInstance(LabelPair)` keeps its shape, so callers only need the new name. Any other callers still using `FACTORY` need a look.

The edge that matters is the ordering of the five binders. The linker presumably returns an index into that array, so the array order must stay exactly as it is: `NewsImageAdapter2`, `NewsImageAdapter`, `NewsVideoAdapter`, `NewsAdAdapter`, `NewsAdapter`. Otherwise items would render with the wrong layout. I also need to confirm `NewsItemLinker` implements the Kotlin class-linker interface the new call expects. The history handler appends a `LoadState.NORMAL` marker to the submitted list, so something must be registered for that type too. It isn't registered here, so that still needs checking elsewhere.

A test should:
- build the adapter and assert that an `ItemDescriptor` of each kind resolves to the expected binder through the linker;
- check that a `KeyedValue` resolves to `NewsContainerAdapter`;
- check that `Companion.newInstance` places the label pair in the arguments and that `loadData` reads it back;
- check that the refresh indicator is only switched on when `isRefreshing()` reports false.